Callers that keep hold of the SiEn lock-board hardware controller cannot rely on it after stopping it. Once stop() runs, that same object should quietly refuse commands: openDoor should send nothing and return an empty string. Calling start() on it again should succeed and return the success error constant. Parts of the app hold on to the controller and cycle it, so stop must not leave it half-dead or still talking to an old port.

SiEnHardwareControlService is a singleton, and callers hold the reference that getInstance() returns. Stopping it probably tears down the serial service underneath without putting the controller back into a clean "not started" state. A later openDoor could then reach a stale service, or a later start could be turned away. The serial layer keeps readQueue on SiEnSerialPortBaseService per instance, so stop() clears only that instance's queue. One option is to have getInstance() hand out a fresh object after stop. I reject it because callers who already hold the old reference would still be stuck with it. The object they hold has to be reusable, so stop needs to return that same instance to a state where commands are refused and start works again.

I am pinning this in HardwareServiceTest with the smallest setup: one board, number 1, with 8 cells, on "/dev/null". The test starts the controller, stops it, and asserts that openDoor(1) returns "". It then asserts that a second start returns HardwareErrorConstant.ERROR_SUCCESS (checked with assertSame) and stops again, so nothing leaks into later tests. I still need to confirm that stop is safe to call twice and that the board-check timer started during start is cancelled on stop. Otherwise a restart could end up running two timers.